StorePagerAdapter, which builds the store tabs from org settings, extends and imports a class called t_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library. It should extend the standard fragment pager adapter base so the store tabs compile and behave like the other pagers.

Right now StorePagerAdapter imports androidx.fragment.app.t_2 and extends it. That name is unclear, and I doubt the AndroidX fragment artifact has a public class by that name. The adapter's job is to hand out fragments per tab title for a ViewPager, which is what FragmentPagerAdapter provides. So I import that and extend it. The fields, including isGateExam and tabTitles, and the title-keyed fragment choice stay as they are. The same t_2 base appears in ContentPagerAdapter, ReportPagerAdapter and the inner pager adapters of AffiliateActivity, BlogActivity, LibrarySearchActivity and BookmarksActivity, so they all move to FragmentPagerAdapter together. CommunityActivity is Kotlin and keeps using t_2 in its body, so there an import alias onto FragmentPagerAdapter is the lighter fix.

The constructor here probably still calls super with a FragmentManager and maybe a behaviour flag. I need to check that the signature matches FragmentPagerAdapter's real constructors, and that the overrides (getItem, getCount, getPageTitle) line up with that base class. A test should build the adapter with a set of tab titles and check that getCount and getPageTitle match those titles. It should also check that getItem returns the fragment type each title maps to.